Tapping a list row in the trade test helpers behaves differently depending on the list's declared type. For a ListView, the row is scrolled to if it sits below the end, but the click's answer is thrown away. For any other AbsListView, such as a grid, only rows already on screen are looked at, so rows further down are never reached. Tests should be able to tap any list's row the same way: scrolled to as a user would, checked as tappable, and with the click's answer handed back.

Today there are two tapRow overloads. The AbsListView one walks only the current children, matches on texts(row), calls tappable(row), works out the position as getFirstVisiblePosition plus the child index, and returns performItemClick's answer using the adapter's getItemId. It returns false when no visible row holds the text and never scrolls. The ListView one goes through shownRow, which waits and scrolls a row below the end into view. It throws an AssertionError of its own for a zero-sized row and drops performItemClick's result. Because Java picks the most specific overload, a ListView argument silently gets scrolling and a grid does not, and neither caller gets both behaviours.

I am folding them into one tapRow taking AbsListView. To do that, shownRow has to accept AbsListView instead of ListView. I still need to check that everything its body calls exists on AbsListView. The size check becomes tappable(row), so there is one rule for "a user can tap this". The position comes from getPositionForView, and the id from getItemIdAtPosition, which probably handles header-wrapped adapters better than asking getAdapter for the id. The method returns performItemClick's answer.

Callers of the old boolean version now face a method that throws Exception. They also probably get a failure from shownRow's wait instead of a plain false when the text never appears. Each such call site needs a look and may need a throws clause. Callers of the old void version can ignore the return. A test should tap a grid row that starts below the visible end and get true back. It should also tap a ListView row whose adapter reports click handling, and check that the returned value matches.